The comment above the TV series branch in the collection row content says the list is rendered with CollectionPanelItems. The code actually uses CollectionTvItem. The comment should name the item type that is really used, so readers are not misled when tracing how TV series render.

When the selected tab's int value is 1, the row reads tvSeriesCollection.recentItems from CollectionUiState.CollectionState. It calls lazyRow.items with an ItemContentTypeLambda and a ComposableLambdaImpl that wraps CollectionTvItem with the list and onItemClick. The comment above that call says the TV series list uses CollectionPanelItems instead of the movie-row lambdas. That name does not match the code, so the comment points readers the wrong way.

The fix is to change only the comment so it names CollectionTvItem, and to keep the rest of its point: the TV branch differs from the movie branch, which uses DetailActionLambda and CollectionMovieItem. The execution path does not change, so no behaviour test is needed. It is still worth checking whether the old name, CollectionPanelItems, appears in comments elsewhere in the project.